When a skinned mesh lists a negative joint weight such as -0.1, the error reports it with long spurious digits (for example -0.10000000149011612) instead of the value the file gave. The message should show the weight as written, so authors can find the bad entry.

While reading influence pairs, the code stores each weight in a `double` local. That local comes from `MeshValidation.finiteFloat`, which probably returns a `float`. The value is only narrowed back to `float` when it is written into `influenceWeights`. In between, the negative-weight check concatenates the widened `double` into the error text. A value like -0.1 has no exact binary form, so widening exposes the float's rounding as extra digits.

I'll declare the local as `float`, matching what `finiteFloat` yields and what the array holds, and drop the cast. Casting to `float` inside the message instead would leave a pointless type mismatch. Widening a float to double is exact, so the `weight < 0` comparison gives the same result either way. Negative zero still passes, as it does today. The default of 1 for one-element pairs converts to `float` unchanged. A test should feed a weight of -0.1 and assert that the message contains "got -0.1" without trailing noise.